WalletOperationsFilterFragment, along with many other activities, fragments and a service, is never added to the AndroidInjector factory map. Dagger-android injection therefore cannot find a factory for it, and injecting it fails at runtime. Each such class needs to be registered so injection works.

The module WalletFragmentBuildersModule_ContributeWalletOperationsFilterFragment declares a private constructor and a WalletOperationsFilterFragmentSubcomponent that extends AndroidInjector<WalletOperationsFilterFragment> and has a factory. Nothing contributes that factory to the class-keyed multibinding map. DispatchingAndroidInjector looks injectors up in that map, so asking it for this fragment probably finds no entry and throws. The same gap exists in the sibling modules for the wallet activity, payment web views, P2P dialogs, the map fragment, location screens and the P2P service.

The fix is the binding a @ContributesAndroidInjector module would normally carry. I will add an abstract @Binds @IntoMap method keyed by @ClassKey(WalletOperationsFilterFragment.class). It maps WalletOperationsFilterFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Provides method would need a concrete instance and adds nothing here. This method must be added to every sibling module, each with its own key. Nested keys such as PhotoWatchActivity.PhotoFragment also need this. The subcomponents still have to be listed on a parent component, which I should check. A test should build the graph and confirm that injecting the fragment fills its fields without error.